The live room repository accepts a nullable room slug for related rooms and for joining a room, but the remote live data source expects a non-null slug. These calls need to work against that contract so the repository compiles and the requests still go out.

Right now `relatedRooms` and `joinRoom` in `LiveRoomRepository` take `roomSlug: String?` and pass it straight to `remoteDataSource`. The remote interface, `ILiveDataSource.Remote`, declares `relatedRooms(slug: String)` and `joinRoom(slug: String)` with non-null parameters. The API service feeds the slug into an `@Path` segment, which can't sensibly be null. Passing a nullable value no longer type-checks.

I could make the repository signatures non-null. That would push the change onto every caller, and they probably hand in a nullable slug from navigation args. So I'll keep the public signatures and coerce with `orEmpty()` at the call site. That is the smallest change. The edge case is a null slug: it becomes an empty path segment, and the backend decides what to return, probably an error wrapped in `Result`. A test should check that a null slug reaches the data source as an empty string and that a real slug passes through unchanged. Other repository methods that take slugs still need a look for the same mismatch.